LoginViewModelTest depends on the order the tests run in. The shared-preferences store keeps its values between tests in the same Robolectric sandbox, so a login token saved by one test can still be there in the next. Each test should start without a stored token, so its result does not depend on earlier tests.

LoginViewModelTest runs under RobolectricTestRunner and has an @After tearDown, but nothing resets stored preferences before a test starts. The login flow probably writes a token through SPHelper, which is built on SPUtils. SPUtils keeps its store across tests in one sandbox, so a later test can begin already "logged in". That can hide a failure or cause one, depending on order.

The plan is a @Before method that calls SPUtils.getInstance().clear(true). The true makes the clear commit synchronously, so it is done before the test body reads anything. Clearing before each test is better than clearing in tearDown: it protects every test even if an earlier one ends abnormally or some other test class leaves data behind. I still need to check that SPHelper uses the default SPUtils instance. If it uses a named one, clearing the default store would not remove the token. A test that checks for no stored token at the start would pin this down.